The holder of the logged-in user's data is named `UserInfo2`, which says nothing about its role and clashes with the separate `UserInfo` data class. Every caller, including the my-report list request that sends the user name as `tel`, should refer to it by a clear name meaning the current user. Behaviour must not change.

In `MyReportListFragment`, the request params put `UserInfo2.userName` under `tel` next to `series_id`, `order_type` and `device_id`, and the sign covers those fields. The same accessor is used in many places: `LoginHelper.isLoggedIn`, `VerCodeHelper`, `AppInitializer` (which also reads `zhugeId`), `ApiClient.buildParams`, dialogs, activities and video views. The name `UserInfo2` hides that this is the current logged-in user, and it sits awkwardly beside the `UserInfo` class used in `EditUserInfoActivity`. I rename it to `CurrentUser` and keep its members as they are, rather than adding an alias that would leave two names for one object.

Here that means changing only the import and the one reference. The value and key order of the signed params stay the same, so the sign is unaffected. Every other file that imports the old name also has to move, probably including some I still need to find, or the build fails. The compile itself is the main test. Beyond that, I want a check that `isLoggedIn` still follows a non-empty user name.